In NewPayForActivity, the private method that shows the dialog when the user taps the back button is named TitleDialog. The name is capitalized like a type and does not say what the dialog is for. Give it a descriptive lowerCamelCase name so the back-button flow is easier to follow and maintain.

Right now the back-button case for about_btn_back checks whether finshowdia equals "finshowdia". If it does, it calls TitleDialog, which builds an AlertDialog through AlertDialog.Builder. Otherwise it finishes the activity. The method name starts with a capital letter, which breaks Java method naming. It also describes the dialog's shape, a title, rather than its purpose. This screen is a payment screen, and the dialog appears when leaving before payment, so I am renaming it to showPayLaterDialog.

This is a pure rename. Behaviour does not change: the condition and the finish() fallback stay exactly as they are. The method is private, so callers can only be inside this class. I still need to search the class for any other references, since only the click handler's call is certain. Other places that may use this dialog or a similar one probably deserve a look for consistent naming. No new test is required beyond checking that the back button still shows the dialog when finshowdia is set.